After pausing and resuming a countdown on the exercise pause screens, the previous timer is never stopped. Its old instance can keep ticking next to the new one, so the display and the finish action may jump or fire twice. Resuming should leave exactly one countdown running.

In this activity the initial countdown is started as an anonymous `new CountDownTimer(in_millis,100)`, and no reference to it is kept. When the user resumes, a second anonymous timer is created from `timeRemaining`. The first timer is only ever stopped from inside its own `onTick`, when it sees `isPaused` or `isCanceled`. The comment says it "was cancelled", but nothing outside the timer ever calls `cancel()` on it. If the flags are cleared before that timer's next tick, it survives and runs alongside the new one, and both write to the UI and both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field and call `cancel()` on it before starting the resume timer. This works better than adding more flag checks inside the callbacks, because it stops the old instance outright instead of relying on its next tick to notice the flags.

The same pattern repeats across many of the pause and exercise activities, so each of them stores the timer in the field, and some also get the cancel. A test should pause and then resume quickly, within 100 ms, and assert that `onFinish` runs only once.